The booking success screen and the chip components it uses call Compose through short, unclear names such as o, P, r and z, which are hard to read and maintain. They should use the standard named Compose APIs. The fragment must still show the same screen and keep its Finish and back behaviour.

The fragment's content lambda calls bookingSuccessScreen(booking, assetData.value) as if it were a Kotlin composable. The screen itself is written in Java in BookingSuccessFragmentKt. There it takes an explicit Composer and a changed bitmask, opens a restart group, and skips when both parameters are unchanged. The Kotlin compose plugin will not add the composer argument to a Java method. So once the Java side uses the real Composer type, the call has to pass both arguments by hand: currentComposer, and 0 for changed. A 0 mask carries no stability information, so changed() runs on both booking and the asset every time, which is the safe default. The asset can be null before the LiveData emits, so the Java side has to handle that. I could write a small Kotlin composable that wraps the call, but that only moves the same explicit call into another place.

The chip label and chip row also need updating. They should use MaterialTheme typography, LazyDslKt.LazyRow with fillMaxWidth, LazyListScope.items and a JavaCompose.text helper. The two branches of the chip colour must still close their replaceable group exactly once. A test should check that the screen renders for a booking with and without an asset. It should also check that Finish calls openBookingsHome and that recomposing with the same inputs skips.